The test class javadocs open with internal task numbers ("Tarefas 22 e 23", "Tarefa 40", and so on) that mean nothing to anyone reading the code. The comments should instead describe in words what each test covers, so they stay clear without a task list.

The class comment of this test begins "Tarefas 22 e 23 (editar os paineis de ajuste das abas ECU e SPEED)". The number is a reference to a planning list, not to anything in the code. The words in parentheses already say what the test does. I turn the parenthetical into the opening sentence, "Editar os paineis de ajuste das abas ECU e SPEED", and keep the rest unchanged. That rest names TelaGasPanel, TelaSpeedPanel, criarModulosOpcoes, atualizarPanelOpcoesAberto and GraficoLinha, and notes that the tabs need TelaPrincipal.

The same cleanup runs through the other test classes, and each keeps its wording minus the numbers. Where a comment had only the number and no description, I write one. An example is the IoT connection test, and the inline "tarefa 13" note in LoginApiManagerTest becomes "a parte da API". This touches only comments, so no behaviour or test outcome should change. A compile of the test sources is enough. I also search for leftover "Tarefa" mentions in files I haven't opened yet.